When the queryAck2 servlet fails for any reason other than rate limiting, the client gets no error indication, and the log line keeps only the exception message. Failed requests should return an error status, and the log should include the full stack trace, so failures are visible and can be diagnosed.

Right now the catch block in queryAck2 logs "queryAck2 err!" plus the exception message, and nothing else. If the message contains "too freq", it stores the message in the session under ERRMSG and forwards to /error.jsp. Every other exception is swallowed, so the servlet probably returns an empty or partial response that looks like success. Since the log keeps only the message, a null message leaves nothing to diagnose from.

I'll pass the exception itself to log.error so the stack trace is recorded. I'll leave the rate-limit path as it is. For all other errors I'll send SC_INTERNAL_SERVER_ERROR, but only when the response isn't committed yet, because sendError on a committed response throws IllegalStateException. I'm not forwarding those errors to error.jsp, since its ERRMSG text is meant for user-facing rate-limit messages. Tests should cover three cases: a generic exception gives a 500, a "too freq" exception still forwards, and a committed response doesn't throw.